The home screen and the vehicle list screen each carry their own copy of the same startup work: applying the saved server address, recording the screen size and loading the logged-in user. They also each have their own code for showing the chosen group's vehicles from a location reply, with a no-record message when that group is empty, and their own code for opening a vehicle's map menu on tap. The copies are already hard to keep in step. Both screens should share one version of each behaviour, and what the user sees on either screen should not change.

Right now HomeActivity.onCreate repeats the block that VehicleListActivity also runs. It reads the default SharedPreferences and copies a non-blank "ip_adds" into Const.API_URL. It fills Constant.ScreenWidth and ScreenHeight from DisplayMetrics. It calls queryUserDB on a DaoHandler and sets Constant.SELECTED_USER_ID from Constant.mDbUserId. The observer on getHomeList then walks the VehicleLocationsEnv replies and picks the one whose group matches Constant.SELECTED_GROUP, ignoring case, and has a non-null location list. It stores that list in a field and in Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT, sets a VehicleListAdapter, and shows mTxtNoRecord only when the list is empty. The item click listener reads that field to set SELECTED_VEHICLE_ID and SELECTED_VEHICLE_SHORT_NAME, starts MapMenuActivity and calls finish().

The cause is plain copy-and-paste between two activities that show the same data. Any fix to one copy, such as a change to how the server address is picked up, has to be remembered in the other.

I'll move the shared pieces into static, package-private helpers on VehicleListActivity: one that loads the user and returns the preferences, one that renders a reply into a ListView and its no-record TextView, and one that builds the item click listener. HomeActivity names VehicleListActivity without importing it, so the two probably sit in the same package, and package-private access is enough. A common base activity is the other obvious option. But HomeActivity's observer and check box are its own, and a base class would tie two unrelated lifecycles together for three small routines. Static helpers that take an Activity keep each screen's onCreate readable and cost nothing extra. The helpers need the Activity for getWindowManager, the application context and the adapter's context.

With the per-activity vehicle list field gone from both classes, the click helper probably reads the tapped vehicle from Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT, which the render step already sets. So the order matters: a tap can only land after a render, and the render sets that shared list first. I need to check that the shared listener keeps the finish() call HomeActivity relies on, and how that compares with what VehicleListActivity did before. The tap must also keep opening MapMenuActivity from both screens. The group-default logic that reads "selected_group_id" and falls back to the first entry of Constant.mUserGroupList stays in HomeActivity untouched, and it still runs after the user is loaded.

HomeActivity then no longer needs PreferenceManager, DisplayMetrics, View, AdapterView, VehicleListAdapter, VehicleData, DaoHandler or ArrayList, so those imports go. Intent, SharedPreferences and the other imports stay, since the rest of the class probably still uses them. VehicleListActivity needs an android.app.Activity import for the helper signatures. Its own onCreate switches to the same helpers, so both screens really run one code path.

A test should pin down several things. A non-blank "ip_adds" ends up in Const.API_URL and a blank one leaves it alone, and SELECTED_USER_ID matches the stored user after loading on either screen. For rendering, a reply with several groups shows only the list for Constant.SELECTED_GROUP, matched ignoring case. A matching group with a null list, or no match at all, gives an empty adapter with the no-record text visible. A non-empty list hides that text. Tapping a row sets the vehicle ID and short name of that exact row and opens the map menu, and it should do the same from both activities.